The via-picking and location-picking screens each have their own ad hoc set of view callbacks, and the names drift. The same situations get different names on each screen: not logged in, no home or work address, an empty search, an address that cannot be geocoded. The presenters and the screens that implement them are hard to keep in step and hard to test against. I want each screen to have an explicit view contract, with one shared vocabulary for these errors, so the presenters can be driven by a mock and a new screen knows exactly what to implement.

ViaPresenterImpl talks to its view through a loose set of calls. It uses showLoading and hideLoading around requests. It reports problems through showLoginRequired, showNoHomeAddress, showNoWorkAddress, showEmptyQuery, showGeocodingError, showRequestError and showAdjustmentError. It hands results back through displayLocation and showAdjustment, and gets a context through getContext. LocationPresenterImpl covers several of the same situations under different names: showNotLoggedIn, showEmptySearch, showSearchError and showSearching. Nothing pins either set down as a contract. So the two screens describe "user is not logged in" or "address not found" differently, and mocking a view in a test means guessing at its surface.

I want a dedicated view interface for each presenter, and I want the presenters to call only what that interface declares. The shared situations get the same names on both: showNotLoggedInError, showNoHomeLocationError, showNoWorkLocationError, showNoDestinationError for an empty query, and showAddressNotFoundError for a failed geocode. The via screen also gets showReceivingDataError for a failed adjustment request and showReceivingDataResourceError for a response that arrives but carries an application exception or a user error. Results go through onLocationSelected and onRouteAdjusted.

I could push the two screens onto one common view interface instead. The code argues against that. The via screen needs route adjustment callbacks. The location screen needs onRequestUpdated and reloadDestinations. Their progress and context methods also differ: the via view uses showProgress, hideProgress and getActivityContext, while the location view uses showLoading, hideLoading and getContext. Two small interfaces that agree on the error names fit better than one wide interface that each screen half-implements. That is also why I'm renaming only. Each call keeps its place, and no control flow moves.

The behaviour I need to keep is easy to break during a rename. An empty or null query still reports an error and never starts a geocoding request. In selectVia, progress is still hidden before the response is inspected, so it is hidden on every path, and either error field on RouteAdjustmentResponse still blocks onRouteAdjusted. Every successful search still saves the destination with Destinations.saveDestination before the location reaches the view. setDestination still touches the stored row by getDatabaseId before showing value.toLocation(). The unchecked cast of the success result to Location stays as it is. Fixing it is outside this change.

Other code has to move with this. The presenter's view field is probably typed as the new via interface, and whatever activity or fragment implements the via screen has to rename its methods. LocationPresenterImpl gets the same treatment against its own interface, and its implementing screen needs the new names too. I still need to check which classes implement these views, and whether any other caller uses the old names, because any of them will stop compiling.

Tests should drive each presenter with a mocked view. For the via presenter, four cases. First, an empty query gives showNoDestinationError and no call to execute on the SpiceManager. Second, a geocoding failure gives hideProgress and then showAddressNotFoundError. Third, an adjustment response with either error field set gives showReceivingDataResourceError and never onRouteAdjusted. Fourth, a clean response reaches onRouteAdjusted. For the address checks, a logged-out user gets showNotLoggedInError before any address check runs. The location presenter needs the matching cases under its own names.